The participant list view contract says its presenter accessor returns the webinar audience page, or null when there isn't one. That mixes up two things: the view is actually driven by its user-list presenter. Callers should get that presenter, and the contract's documentation should say so.

Right now ConferenceUserView declares getPresenter as returning an AudienceListener. Its Javadoc describes the result as the audience page of a webinar's list, possibly null. That is the view-to-page lookup that UserAndWaitListFragment performs by casting fragments.get(1). It does not belong in the contract of a view whose logic lives in a presenter. The audience interface is also being renamed to AudienceListContract alongside this. Keeping the old type here would pin the view contract to that page abstraction. I could just follow the rename, but the better fix is to have the contract return UserListPresenter and update the doc to say it returns the presenter that drives the view.

Every implementer of ConferenceUserView then has to return a UserListPresenter from getPresenter. I need to check each one. That includes whether UserAndWaitListFragment implements this interface, since its own getPresenter returns AudienceListContract and the two return types must stay compatible. Callers that used the result as an audience page need a look too. A test should pin down that an implementing view's getPresenter returns the presenter that drives it, not the audience fragment.